In the SQLite data-access class, a few local variable names do not say what they hold. In the monthly schedule query, the two bounds of the search window (one week before the month's first day and one week after its last day) are called `nextDay` and `nextDay1`. In the month-iteration routine, the date parsed from `startDate` is called `endDateformat`. These names are misleading and make the code harder to review and maintain. Rename them so they describe their contents, with no change in behaviour.

In the monthly schedule lookup, the method computes two strings with `CommonUtil.getNextDate_More`. The first is the month's first day shifted by -7. The second is the month's last day, from `getMonthLastDay`, shifted by 7. Both are passed as bind arguments to `rawQuery` in both branches of the `checkYn` check. Their names, `nextDay` and `nextDay1`, suggest "the following day" rather than the lower and upper bounds of a window, which is what they are. In the `checkYn` else-branch, `strSchCheck` compares `start_date >= ?` and `end_date <= ?`. So the first value really is a start bound and the second an end bound. I'll call them `startDt` and `endDt`.

Further down, in the month-walking code, `formatter.parse(startDate + "-01")` is stored in `endDateformat` and then fed to `beginCalendar.setTime`. That contradicts both its source and its use, so `startDateformat` is the accurate name. `currentDate_dateType` feeds `finishCalendar` and already reads correctly, so I leave it alone.

This is purely a rename. I keep the argument order in both `new String[] { ... }` arrays exactly as it is, because positional `?` binding depends on it. Both query branches must be updated together, or one would fail to compile. I considered renaming more broadly, for example `strSchCheck` or other awkward names in the file. I'm keeping the scope to these three variables so the change stays easy to verify as behaviour-neutral. Since all three are method locals, nothing outside their methods can reference them.

The compiler catches any missed reference. A behavioural check is still worthwhile: a query for a given month should return the same rows as before, including events in the seven days on either side of the month. The month iteration should produce the same sequence of months from `startDate` up to the current month.